The password-change callback is still written against the app's own networking layer: the RequestCallback base, ApiError failures and NetResponse replies. Sibling screens are being moved onto the xUtils HTTP client. This callback needs to work with that client as well, so the password screen keeps working once the old callback layer is retired. Its behaviour must not change: the dialog closes first, a network error shows a toast, and a reply is parsed as before.

At present ModifyPasswordCallback extends RequestCallback. Its onFailure takes an ApiError, and its onSuccess reads the reply from NetResponse.body. The other callbacks in this package are moving to xUtils' RequestCallBack, HttpException and ResponseInfo, so this one has to follow. Otherwise it will not compile against the new client, or it will never be invoked. I am keeping this as a small rewrite of the same class rather than adding an adapter that wraps the new types in the old ones. An adapter would keep a dead abstraction alive for a single screen, and the sibling callbacks are migrating directly. The method name onFailure already matches xUtils, so only its parameter type changes. The body accessor changes from body to result.

The order of operations stays the same. dismissProgressDialog runs first on both paths. Failure shows network_connection_err. Success casts the payload to String and passes it to JsonResponseHandler with ModifyPasswordResultCallback, with the final argument still true. The request for this screen is probably configured for a String result, but the caller that issues it still needs a look. A test should check that both paths close the dialog before anything else, that a failure raises the toast, and that response.result reaches the result callback unchanged.